Many plain classes, such as LoanClassificationThresholdsConfigConverter, can only be built by hand in module code, because Dagger cannot construct them itself. We want the DI graph to build these classes directly, so that modules do not need hand-written provider boilerplate for them.

Today LoanClassificationThresholdsConfigConverter has a plain primary constructor that takes a Gson. Dagger cannot create it on its own, so some module probably builds it by hand with an explicit provides method. The same holds for many sibling classes across the codebase: use cases, converters and data sources. My fix is to mark the constructor with javax.inject.Inject and import that annotation. The class stays internal and still implements DataConfigConverter<LoanClassificationThresholdsConfig>. Its behaviour does not change.

The other way would be to keep writing provider methods, but that repeats the constructor call for no gain. Once the annotation is in place, I need to find any existing provides method for this converter and remove or adjust it, so that Dagger does not report a duplicate binding. Gson must also be bound in the same component. A compile of the component graph is the real test: the converter should resolve with no manual provider.